The effect list adapter, the camera effect panel and the edit list panel all decide what to do with an effect by comparing its type field against bare integers: 0 and 3 for shader effects, 1 star, 2 video, 4 image/view, 5 sticker, 6 kira, 7 prism, 9 sticker-plus-video, 10 prequel. Readers must recall this mapping from scattered comments, and a mistyped number would compile silently. Each type should be referred to by a readable, shared name defined alongside the effect model. Every screen must behave exactly as it does now.

Right now the adapter's tryDownload walks an if/else chain on e.type. Type 2 checks getEffectStatus. Type 4 looks at e.viewEffect when it is not null. Type 1 uses getStarEffectStatus, and type 6 uses the same status and download calls but a different completion callback. Types 5, 7 and 10 query the sticker, prism and prequel status. Type 9 checks the sticker and then the effect, so both retries can start together. The bind code further down resolves a DownloadState with the same numbers. It groups 1 with 6. For 9 it reads the effect status first and falls back to the sticker status only once the effect has succeeded. Nothing in the code says what those numbers mean. The only key is comments in the camera and edit panels, such as "0/3: shader file, 2: video…".

The mapping is duplicated across at least three classes, and probably more, and each copy relies on the reader trusting a comment. I want the meaning stated once, next to the model. So I'll give Effect a set of int constants: TYPE_EFFECT and TYPE_IEFFECT for 0 and 3, TYPE_STAR, TYPE_VIDEO, TYPE_IMG, TYPE_STICKER, TYPE_KIRA, TYPE_PRISM, TYPE_MASHUP_S_V for 9, and TYPE_PREQUEL for 10. Then I'll replace every literal comparison with them.

The code would also allow an enum or a switch with a polymorphic handler per type, but I'm not choosing either. The type field is a plain int and probably comes straight from parsed resource data. Changing it to an enum would ripple into deserialization and persistence, and I'd rather leave those alone for a naming cleanup. Restructuring the chains into switches, or merging the duplicated star/kira logic, would also change the shape of code that works today. The point here is readability with zero behavioral drift. For that reason I'll keep the if/else structure, branch order, and grouping exactly as they are, including the combined 1-or-6 check in the bind path and the two-stage resolution for 9. The constants should be static final ints, so comparisons stay primitive and the compiler inlines them.

The constants themselves are the main risk. Each must hold exactly the value its literal held. In particular 9 and 10 must not be mixed up, nor 4 and 5, because a swap would route an effect to the wrong status lookup and still compile. Types the adapter does not branch on, 0 and 3, still fall through with no download attempt, and downloadState stays null for them. Any unknown type keeps falling through the same way. The Chinese inline comment on the type 9 branch stays, since it still describes why both parts download.

Beyond this adapter, the same replacement belongs in CameraEffectPanel's apply and showEffectAdjust paths and in applySimpleEffect's type 3 check. In EditListPanel it covers the apply dispatch, applyFileEffect, isStarSelected and the slider handler that branches on star, image and video/mashup. The remaining literal comparisons of `.type` against numbers elsewhere in the project still need a search, so none are left behind. The existing comments that spell out the mapping can stay for now, though they become redundant.

For tests, I want a small unit test that pins each constant to its integer, since that is the contract with the data. A behavioral check on the adapter should confirm two things. First, for each type, tryDownload calls the same status query it did before. Second, types 1 and 6 both resolve through the star status, and a type 9 effect reports the sticker status only after the effect status is SUCCESS.